The item views in the adapters size themselves with bare -1 and -2 passed to setLayoutParams. Anyone who reads them has to know that these mean full width and content height. Item views such as HouseInfoIV should state their width and height intent by name, so the sizing is clear without a comment.

In HouseInfoIV the constructor calls setLayoutParams(-1, DimenUtil.dpToPx(getContext(), 56.0F)). The -1 is Android's MATCH_PARENT value, and a nearby comment explains it as "full width". The same pattern appears in many sibling item views. Some pass -1 with a fixed dp height, and others pass -1 and -2 for full width and content height. One of them, NewsIV, needs a comment just to decode those two numbers. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and, where it applies, WRAP_CONTENT. That needs an import of android.view.ViewGroup in each file.

The values are the same, so behaviour does not change. The height argument here keeps its 56dp conversion, and the background resource stays as it is. In NewsIV the explanatory comment becomes redundant, so I will drop it. I am not adding a helper overload on BaseAdapterItemView4CL. The named framework constants already say exactly what is meant, and they leave the base class alone. No new test is needed beyond confirming that the build still compiles and the rows still render full width.